The attribute filter dialog misbehaves when the user types in the filter box. Refreshing the value list can put blank or null entries into it. It also tries to reload values for the hash column, which should not be filtered this way. The debounce timers stay alive after they fire, and the selection scratch list may not be set up when the dialog opens. The filtered list should show only real values and behave predictably.

Today, each text change cancels any pending filterChangeTimer and schedules a new one. The TimerTask posts to a main-thread Handler, which clears columnAdapter.values and refills it from AMLDatabase.getAttributesForColumn. A Timer that has already fired is not cancelled until the next text change, so its thread probably lingers. To fix that, I capture the new Timer in a final local and have the task cancel that exact instance when it runs. This matters because filterChangeTimer may already point to a newer timer by then. The refill passes results through unfiltered, so I strip "" and null entries with removeAll after the addAll. That presumably needs an Arrays import. For the HASH column (LayerVectorAttributeType.HASH.defaultName, compared case-insensitively), I return early in the posted runnable so the list is left untouched. I think stopping there is better than skipping the timer, because it keeps the debounce path uniform.

I also initialize tmpSelected to an empty ArrayList in the argument-reading block, before the ATTRIBUTE_LIST_SELECTED_ITEMS check. Otherwise later code that rebuilds checked flags might meet a null list; that code still needs a look. A test should cover two things. A filter whose query yields blank or null values must show none of them, while checked items stay checked. Typing on the hash column must leave the list unchanged.